Every time a RedisManager is created, it reads and parses conf/redis.properties from disk again. Connection settings do not change while the program runs, so the file should be read only once and then reused by every later connection. That avoids repeated file I/O.

Right now the RedisManager constructor builds a fresh Properties object on each call. It opens conf/redis.properties as UTF-8, loads it, and wraps any IOException in an UncheckedIOException. Only then does it create the Jedis connection from host and port, which default to 127.0.0.1 and 6379. Code that opens a manager per operation therefore hits the filesystem every time. I want the file loaded once, lazily, on first use. A private static nested holder class with a static initializer does that: the JVM runs the initializer once, thread-safely, when PROPS is first touched. I don't need to write synchronization or double-checked locking, and I avoid a plain static field on RedisManager, which would read the file as soon as the outer class is initialized.

One edge case: if the load fails, the UncheckedIOException now surfaces as an ExceptionInInitializerError. After that, the holder class stays unusable for the life of the JVM, so a later fix to the file won't be picked up without a restart. Callers that catch UncheckedIOException from the constructor probably need a look. A test should check that two RedisManager instances read the file only once and both get the configured host and port, and that the defaults still apply when those keys are missing.